The back button on TransferMessageActivity's title bar targets the voucher list by its class name written as a string. A rename or move of that screen would not be caught when the code compiles, and the tap would fail only when the app runs. The voucher list should be opened through a checked, typed reference instead. Users should still land on the same list.

Right now the left title-bar button in TransferMessageActivity builds its intent with setClassName and the string "tw.net.zalratec.m.openpoint.activity.MyVoucherActivity". It then sets CLEAR_TOP, and the comment says it adds SINGLE_TOP so an existing voucher list comes forward and the screens above it close. Nothing checks that string when the code compiles. MyVoucherActivity is gaining a static newIntent(Context, GoPageModel) factory that targets the class directly, so I'll import it and call it with a null model, since this screen doesn't ask for a particular tab.

The other places that open the voucher list by string also switch to this factory, including TransferLv2Activity and MessageNewActivity. newIntent only adds an extra, so the setFlags call after it still fully decides the launch flags. A test should check that tapping the back button starts MyVoucherActivity by its component, with CLEAR_TOP and SINGLE_TOP set and a null tab extra.